Some local variable names in the database helper class are confusing to read. In getCenaMinimalnaDlaKartoteki, the cursor variable has the same name as its type, Cursor. In getKontrahents, the list of contractors that gets built and returned is called abc, which says nothing about what it holds. I want these names to say what the variables are and to follow normal Java naming, so the methods are easier to read and maintain. Behaviour, queries and return values must stay exactly as they are.

In getCenaMinimalnaDlaKartoteki the query result is stored in a variable named Cursor, the same as the android Cursor type. That is legal Java, but every call like Cursor.moveToFirst() or Cursor.getDouble(0) reads as a static call on the class. I'll rename it to lowercase cursor. The method still runs the same select on cennik with IdKartoteka and App.IdDefCeny and returns 0.0 when there is no row. It also never closes the cursor. I'm not fixing that here, so the change stays a pure rename, but it's worth noting for later.

In getKontrahents the list named abc is created up front and then created again inside the moveToFirst branch. That second assignment is redundant but does no harm. The method still returns an empty list when there are no rows, which matches its javadoc saying it never returns null. I'll rename abc to kontrahentList everywhere it appears: the declaration, the reassignment, the add inside the loop, and the return. I'll leave the redundant reassignment and the column-index mapping alone so nothing changes in behaviour.

Both variables are local, so no callers or other files depend on these names. I'll make each rename consistently within its method and check that nothing else in the method still uses the old name. An existing test of getKontrahents, if there is one, should keep passing as is. It should confirm that the method returns an empty, non-null list on an empty table and one entry per joined visit row otherwise. For the price lookup, a test should confirm it returns 0.0 when there is no match and cenamin when there is one.